Encrypted requests that carry upload files reach the server with a corrupted payload: the binary body changes on its way into the multipart form. The encrypted bytes must arrive unchanged alongside the files, and a body that fails to build should fail loudly rather than go out empty.

Right now EncryptedRequest writes its packet into httpBodyBuffer and gets raw bytes in origin. When params.files is non-empty, it turns origin into a String with the platform default charset. HttpRequest.buildEntity then re-encodes that String as UTF-8 inside a StringBody. Arbitrary binary bytes do not survive that decode and re-encode, so the multipart part differs from the packet. If building the body throws, origin becomes null. That leaves str null, and buildEntity adds no parts at all, not even the files. Plain packets only get a null entity.

I want ISO-8859-1 on both sides, because it maps every byte to one char and back. buildEntity therefore takes a charset. RequestEntity keeps utf-8 for its JSON text. Failures throw IllegalStateException in both places, so nothing empty or partial is sent. A test should write the multipart entity and check that it contains, byte for byte, the entity the same packet produces without files.